TableLayoutInit, the column setup for the stock-check table, is written against unclear helper names for the function interface, its call method, the null check and the unit return value. Kotlin code that expects a standard one-argument function cannot use it directly, and the code is hard to read. It should use the standard Kotlin function, unit and parameter-check types, and configure columns exactly as it does now.

Right now TableLayoutInit implements Ru.k_2 and exposes its work through a method named e. That method casts the receiver to TableColumns, checks it with Su.k_2.f under the label "$this$TableLayout", and returns n_2.a. The body in between is fine. It sets minWidth from leadingWidth, gives spacing and maxWidth the trailingWidth value, adds NAME and REQUESTED, and adds STOCK and WAREHOUSE only when showWarehouse is set. Only the surrounding contract is opaque. I'll make the class implement kotlin.jvm.functions.Function1 with invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are probably what those helpers already are. I'm not rewriting the column code as a Kotlin lambda because the column logic has to stay paired with ProductListItems.

This only works if the surrounding callbacks move together. TableLayoutContent, QueueMultiHandler and ActionHandler get the same move, so anything that now passes these objects around as Function1 still compiles. I still need to check the other callers of e. The body stays the same, so a null receiver should still fail the parameter check, and a receiver of the wrong type still throws ClassCastException. A test should call invoke on a TableColumns with showWarehouse both true and false. It should check that the column set is two or four, that the widths are as expected, and that the result is Unit.INSTANCE.